The lucky-number (números da sorte) query for a customer misses anything registered today. The end of the date range is sent as midnight at the start of the current day, so requests created later today are left out of the results. The range should run through the end of the current day, so the customer sees every lucky number up to now.

The request sets solDataCadastroInicio from p_dDataAtual formatted as YYYY-MM-DD with "T00:00:00Z" appended. It sets solDataCadastroFim from WDAPIDate.dateSys() with that same "T00:00:00Z" suffix. The server probably compares the cadastro timestamp against these bounds. If so, an end bound of today at 00:00:00Z cuts off every record created after midnight today. The start bound is fine as midnight because it should include the whole first day. The end bound has to cover the whole current day.

One option is to send tomorrow's date at midnight, but that depends on whether the server treats the end bound as inclusive or exclusive, and I would need date arithmetic. Keeping today's date and changing only the suffix to "T23:59:59Z" is simpler. It matches the existing string-building pattern and works with an inclusive comparison. Its one gap is records stamped inside the final second after 23:59:59, which is an acceptable edge. The suffix is a literal Z, so the bounds are UTC day boundaries, not local ones. That is unchanged, but it means records near local midnight may still land on an unexpected side. I also need to update the comment above these lines so it describes the new end bound. A test should check that a record created earlier today appears in the results, and that the end parameter string is today's date followed by T23:59:59Z.